The bag category list widget does not fit the project's current Hilt and adapter conventions. It implements an unclear component-holder interface instead of Hilt's standard component-manager contract. It overrides `loadMoreEnabled` rather than just setting it. It builds its item-click callback inline, while sibling widgets now route callbacks through a shared dispatcher object. The list should follow the same patterns so it builds and injects like the others. Load-more must stay off, and taps must still reach `onBagCategoryItemClicked`.

Today `BagCategoryCustomList` implements `GeneratedComponentHolder` and keeps a `ViewComponentManager`. It declares `override var loadMoreEnabled = false`. It passes `MultiTypeListAdapter` a lambda that forwards each item to `onBagCategoryItemClicked`. Other widgets are moving to Hilt's `GeneratedComponentManager<Any>` with a `generatedComponent()` accessor, and `ProductOptionItemWidget` already does. They also hand their adapters callback objects built from an index and the owning view, such as `WidgetCallback(4, this)` and `DocumentWidgetCallback(this, 0)`. So I switch the interface to `GeneratedComponentManager<Any>` and pass `SearchCallbackDispatcher(4, this)` in place of the lambda. Overriding `loadMoreEnabled` probably doesn't suit how `PagedRecyclerView` declares it, so I assign `false` in an `init` block. The property stays false from construction on.

The component accessor further down in this class still needs a look. It must match `generatedComponent()` and whatever the `ViewComponentManager` constructor now expects. The sibling widget passes an extra `false`. I also need to confirm that index 4 in `SearchCallbackDispatcher` routes to `onBagCategoryItemClicked` with the `BagCategoryModel` item. The existing rule stays: a click before that callback is assigned throws. A test should check three things: load-more is disabled after construction, an item click delivers that exact item to `onBagCategoryItemClicked`, and injection still resolves.